The Android app hardcodes its version ("1.1.37" and code 12) in many places. These include the WebView user agent, the object that reports the version to the web page, the TV refresh URL, the "Instalada:" label on the TV update screen, the fallback version code, and the media player user agents. Each release someone has to find and edit every copy, and any missed copy shows users or the server the wrong version. The reported version should always match the installed build. While the file is being touched, bare numeric layout constants should also become readable.

Today MainActivity writes the version as a literal in many places. When getPackageInfo throws NameNotFoundException, the version-code helper falls back to 12. The TV startup path and the refresh path both load "/app?edition=premium&tv_refresh=1.1.37". The update-required screen shows "Instalada: 1.1.37". The WebView user agent appends "VARSApp/1.1.37" and "VARSCode/12". After page load the activity injects window.varsAppVersion={name:"1.1.37",code:12}. The media3 DefaultHttpDataSource sends "VARS-FLIX-Premium/1.1.37". The VLC player activity carries the same user agent string. Nothing ties any of these to the real build.

The root cause is that the build system already knows the version and the Java code ignores it. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are generated from the Gradle config, so I'll use them everywhere. I could instead read PackageInfo at runtime, as the existing helper does. That needs a try/catch and a context, and it still needs a fallback value. Probably BuildConfig is also what that fallback should be, so the helper returns BuildConfig.VERSION_CODE when the package lookup fails. Compile-time constants are simpler and can't fail.

The injected JavaScript needs care. VERSION_NAME goes inside quotes and VERSION_CODE is concatenated as a bare number, so the object shape the page expects stays {name:"…",code:N}. A version name containing a double quote would break the script. Our names are plain dotted numbers, so I'm leaving escaping out, but that is worth keeping in mind. The tv_refresh query value still changes with each release, which is the point: it busts the frontend cache once per version. The user-agent tokens keep their exact prefixes, "VARSApp/", "VARSCode/" and "VARS-FLIX-Premium/". Server-side parsing probably keys on them, so only the suffix should vary.

Other files need the same treatment. VlcIptvPlayerActivity gets the BuildConfig-based user agent so both players report identically. While doing a consistency pass, I'll clean up the similar magic values. TvCastService passes the string "power" to getSystemService, and POWER_SERVICE is clearer. MusicControlsService passes a bare 2 to startForegroundWithType and 1 to stopForeground. ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and STOP_FOREGROUND_REMOVE express those, and the import for ServiceInfo is needed.

In MainActivity the numeric layout params (-1, -2) become MATCH_PARENT and WRAP_CONTENT on the LinearLayout or FrameLayout params as appropriate. The values are identical, so layout behavior is unchanged; it's purely readability. I'll check each FrameLayout versus LinearLayout usage so the named constant matches the params class. Then I'll grep the project for any remaining "1.1.37" or "/12" literals, including other user agents and resources.

A test should assert three things. The user agent contains "VARSApp/" followed by BuildConfig.VERSION_NAME and "VARSCode/" followed by BuildConfig.VERSION_CODE. The injected window.varsAppVersion matches both values. The refresh URL ends in tv_refresh=VERSION_NAME. A simple check that no source file contains the old literal version string also guards against regressions at the next bump.